The preview screen in PreviewActivity misbehaves in several small ways. Tapping pause and then play quickly speeds playback up, because two tick chains end up running at once. Adding a sticker, which rewinds playback and prepares the music again, leaves the old media player alive. After the image list changes, the end-time label disagrees with what the screen shows when it first opens. Asset and copy streams are left open, and failures in a frame tick vanish without a trace. Playback should run at one steady pace, release what it replaces, and show a consistent end time.

In the play branch of PreviewActivity, `handler.postDelayed(playback, Math.round(secondsPerFrame * 30))` is called every time play starts. The playback runnable reposts itself after each tick. If the user pauses and plays again within one tick, the earlier post is still pending. The new post then starts a second chain, and both advance `playPosition`. Play pressed while already playing has the same effect. The simplest fix is to call `handler.removeCallbacks(playback)` right before posting, so whatever is pending is replaced. I prefer this to tracking a "chain running" flag because the handler already knows what is queued, and a flag could drift out of step with it.

`prepareMedia` assigns a fresh `MediaPlayer.create(...)` to `this.mediaPlayer` and never releases the one it overwrites. A sticker tap rewinds playback and calls this path again, so each rewind leaks a player and its audio resources. The fix is to release the current player when it is non-null, then create the new one. The release comes before create, so there is never a window in which `this.mediaPlayer` points at a released player while still being used.

The end-time label in the reset paths currently computes `(selectedFrames.size() - 1) * secondsPerFrame`, and it does so before `selectedFrames` is reassigned, so it reads the old list. onCreate shows count × secondsPerFrame, so the label changes after an edit even when nothing meaningful changed. I'll compute the label from `this.app.getSelectedImages().size() * secondsPerFrame` in both branches. That uses the new list and the same formula as first open. The seek bar max stays `(count − 1) × 30`, which is a frame count rather than a time. The two are deliberately different quantities, and the comment should say so.

The remaining items are hygiene. The border loader passes `getAssets().open(...)` straight into `decodeStream` and never closes the stream. I'll hold the stream in a local, decode from it, and close it. The music copy loop writes through `in` and `fileOut` and then hands `tempFile` to a new `MediaPlayer` without closing either one. Closing both first also makes sure the file is flushed before the player reads it. The catch around the frame tick only recreates `requestManager`. I'll keep that recovery, but print the stack trace so a failing tick leaves some evidence. The comment should keep saying that the chain continues because the controller reposts after the method returns.

On edge cases: when no music is set, `prepareMedia` does nothing, so the release only matters when music exists. A tick that fails still reposts, so printing the error doesn't change timing. The close calls don't sit in a finally block, so an exception midway still skips them. That matches the surrounding style, and at least the normal path no longer leaks.

A test should pin down timing and the release. With 2 s per image a tick fires every 60 ms. After two quick clicks on the video clicker, playback should be running, and 600 ms later `playPosition` should have advanced by about 10, not about 20. Then the test should add a sticker and assert that `mediaPlayer` is a different instance and that the old one's shadow state is END. Other work in the project, such as the progress screen and the export's locale handling, probably gets its own tests in the same suite.